Tapping Retry on the server-failure dialog leaves the dialog on screen, so the user has to close it by hand while the retry runs behind it. Retry should close the dialog and then start the retry. This should match the no-network dialog, which gets the same fix.

Right now `ServerErrorDialog` binds `tvTry` to a lambda that only calls `callback?.onRetry()`. The class comment even says retry leaves the dialog open. When there is a callback, the retry starts but the dialog stays up over it. When there is no callback, the tap does nothing at all. The lambda is the cause, because nothing in it ever dismisses the dialog.

I'm not going to add a `dismiss()` call to the lambda in each dialog. Instead I'm moving `tvTry` onto the shared `app.callbacks.NavigationClickListener`, passing the dialog and an action code of 9. `NoNetDialog` gets the same treatment with code 7, which keeps the close-then-callback behaviour in one place. I still need to check what code 9 does in that listener. It should dismiss first and then call `onRetry` only if a callback is present, so a null callback just closes the dialog. I also need to update the class comment to match. A test should tap Retry and then assert two things: the dialog is no longer showing, and the callback fired exactly once.